RoomMsgFragment, the bottom sheet with recent contacts, friends, attention and fans tabs, overrides base-dialog hooks whose names are unclear (cats, caty, catt). It also keeps its own binding field that shadows the base's. It should use the readable base-class hooks, so the sheet compiles and behaves the same.

Today the fragment sets its height through cats(), which returns ScreenUtil.dp(600f). It sets up the view pager in caty(), where it copies catt!! into a lateinit binding field it owns. It inflates FragRoomMessageBinding in catt(inflater, parent). The names are unclear, and a catt member is used both as the inflate override and as the value read in caty(), so the class is hard to read. The lateinit binding duplicates state the base dialog probably already holds. Related classes are moving to readable names such as queueMicUsers, myUser and ActionItem, so this class should match.

I will override dialogHeight(), initViews() and createBinding() instead. I'll drop the field and cast the base's binding into a local inside initViews(). The 600dp height, the offscreenPageLimit of 4 and the subscription stay the same. I still need to check that BaseBottomDialogFragment declares these hooks with matching signatures and that no other code reads RoomMsgFragment.binding. A check should confirm the sheet opens at 600dp with all four tabs populated.